Several test classes each carry their own copy of the same HTTP plumbing: logging in to the test server, sending an authenticated request, and parsing the JSON reply. They also duplicate view helpers. The copies drift in small ways and clutter the tests. Each test should reuse one shared way of talking to the server, so that server-driven tests stay short and consistent.

The messaging test's Participant currently logs in by posting username, password and app "teachers" to the login endpoint through a fresh OkHttpClient, and it reads "access" from the reply. startRoom goes through a private static post helper that builds the request, adds a Bearer header when access is non-null, and parses the body with JsonParser. ChatParticipantsTest has its own call(method, who, path) that returns a raw string, and KidDetailTest and MyKidsTest roll their own login and requests too. I want all of them to lean on shared helpers that the other test files can reach: token(username, password) and call(access, path, method, body), which returns a JsonObject. The messaging test then drops its private post helper.

I should check that token still sends app "teachers", because the old login here did and KidDetailTest's login did not. call has to accept a null body for GET and DELETE and must still set the Bearer header. After this, mClient may only serve the socket, and the JsonParser, Request and Response imports may go unused and need a look. The existing tests exercise this well enough: starting rooms, deleting a room, and reading room details should behave as before.